When a server response arrives as a stream and doesn't match the expected data type, DataFactory.readData should fall back to parsing it as ErrorData. Today that fallback always fails, so the user gets a generic render error instead of the server's real error message. The stream variant should behave like the string variant.

The InputStream overload of readData hands jsonStream straight to JSONParser.parseData for the requested class. If that throws a JsonMappingException, it calls parseData again on the same jsonStream, this time for ErrorData. The first parse has probably already consumed part or all of the stream, so the second attempt sees a truncated or empty input. It fails and falls through to DataFactoryException with R.string.error_view_render. I could reset the stream with mark/reset, but that only works for streams that support marking, and I can't bound how far the parser reads. Instead I read the whole stream once with IOUtils.toByteArray and give each parse its own ByteArrayInputStream over that buffer. The cost is that the full response sits in memory, which seems fine for JSON payloads. An IOException from the buffering step propagates as the method already declares.

I also need to check that commons-io is available as a dependency. Separately, ErrorActivity reads ErrorData from the cache, and it can be null, for example in a new process. The title check there needs a null guard. A test should feed an error-shaped JSON stream into readData for a different target class and assert that the ErrorData path is reached, not the render error.